Opening a shapefile in the shape model has two problems. If anything fails partway through opening, the data store that was already created is probably never released, so the shapefile can stay locked. Also, listeners sometimes receive the wrong URI, or none, in the "opened" notification when the model changes before the UI thread handles the event. Both should be reliable.

In the open routine I create a ShapefileDataStore and then do several steps that can throw: getFeatureSource, reading the schema, readCRS on the file, listingFeatureId and getFeatures. Only after readCRS do I store the store in m_DataStore. If an earlier step throws, the field still holds the old value or null. Any cleanup that works from m_DataStore, probably a close or error path that disposes it, never sees the new store, and its file handles stay open. Assigning m_DataStore right after construction, before the first call that can throw, fixes that. I still need to check that the catch or close path actually disposes m_DataStore. A test should make readCRS fail on a malformed file and then confirm the store is disposed.

In fireOpened, when Display.getCurrent() is not null, I post the event with asyncExec, and the lambda reads the field m_URI only when it runs. If the model is closed or reopened in the meantime, listeners get a null or newer URI. Reading m_URI into a final local first gives the synchronous path and the async path the same captured value. A test could fire the event, change m_URI before the display queue drains, and assert that the listener receives the original URI.